The method in AddCharterBookingFragment that checks for an active charter flight and shows the entertainment access dialog is called onError2. The name hides what it does and misleads anyone reading the booking success callback. Give it a name that says what it does.

Right now onError2 asks BookingController for the active charter flight, passing 14400000L, and goes on only when that flight is not null. Its Javadoc explains the time-window rule, and the only caller shown is the success path after a booking is added. That caller sets charterBooking, invalidates the DmController catalogs, and then calls onError2 before showCharterBookingView. The name says "error", but the method runs on success and shows the entertainment access dialog. That makes the caller hard to read. I'll rename it to showEntertainmentAccessDialog.

This is a pure rename, and the body and order of calls stay the same. I'll update the call site and the inline comment there. That comment notes that the method reads the active flight from BookingController, not from the charterBooking field assigned just above. The method is public, so I still need to search the project for any other references, including layouts or reflection. No new test is needed beyond making sure the build passes and the dialog still appears after a successful booking.